The after-test hook that waits for in-flight requests to settle can hang or fail on tests where the app keeps retrying a request forever, such as tests that stop the server. The teardown should wait only a bounded time, then move on.

Today settleRequests reads the LIMITED_TASK_EXECUTOR pool from TaskHelper by reflection. It calls waitFor until the pool has no active tasks and an empty queue, and then idles the main looper. When a test stops the server, the app probably retries the request without end, so the pool never drains. Whatever limit or failure waitFor applies then hits teardown. The wait also probably does not run the main looper while it polls. If retries or callbacks post to the main thread, nothing moves them forward during the wait.

I am replacing the waitFor call with a loop that has a deadline of 5000 ms. On each pass it runs the main looper forward by 100 ms with idleFor and sleeps 20 ms. That way, posted work and delayed retries make progress. When time runs out, the loop just stops and the final idle() still runs. The method now has to declare InterruptedException because of Thread.sleep. A null pool still skips the loop. A test should check that a test which stops the server finishes its teardown within a few seconds, and that normal tests still see their requests settle.